After a pin has been dragged to a new spot, a later drag that begins where the pin used to be (now empty map) should pan the map instead of being taken by the pin. The test should guard against stale hit areas catching map gestures.

The existing drag test presses on a pin, moves the finger down and right, and checks two things: the pin's latitude drops and its longitude rises, and the map centre's latitude stays where it was. It does not check what happens afterwards at the place the pin left. If pin hit-testing used the position cached at press time, a new press at that spot would still grab the pin and the map would not move. I want the test to cover that.

So I am adding a second gesture after the drag. It presses at x - 60, y - 10, which is off every pin, near where the pin stood when first pressed. It moves the finger 150 px straight down, lifts, and idles the main looper for 500 ms. A downward pan should move the map centre north, so I assert the centre latitude ends up greater than the stored center. I compare against the saved value, not an exact amount, because the precise pan distance depends on projection and zoom.